The course search screen has no test showing that a keyword search lists what the server returns for that keyword. We want a check that typing a keyword and pressing search puts only the matching courses on screen and leaves out the others. Without it, the search flow can break and nobody notices.

The existing tests in CourseSearchActivityTest cover other paths, such as intents passed through a parcel. Nothing drives the keyword search end to end. I want a test that signs in by giving ApplicationEx a token with an expiry in the future. It then serves the "ws/fit/course/v3/bykeyname" path from a StubServer, builds CourseSearchActivity, types "鱼" into act_coursekeysearch_key_et and clicks act_recordCal_commit_btn. The stub returns two courses, "番茄炒蛋" and "清蒸鱼", so the test pins down whether the screen shows the server's answer as-is or filters it by the keyword.

I wait with Shown.waitFor for "清蒸鱼" to appear. Then I assert that the shown text contains it and does not contain "番茄炒蛋". I tear down the controller before asserting so that a failure still cleans up. The server is stopped in a finally block. If the screen only lists the raw response, this test fails, and that points to where the filtering still needs a look.